The abstract Application base class in the com.alipay.sdk.m.p0 package is called ipdllj7. Code across the app reaches its static instance for resources, inflaters, system services, toasts and preferences. The name says nothing about what the class is, so anyone reading the ad renderer, the JS bridge, dialogs or activities has to look it up to see it is the shared application context. The class should be renamed to SdkBaseApplication so every call site names it as the base Application. Behaviour must not change, and the project must still build with every reference updated.

In the feed ad renderer, every view lookup goes through ipdllj7.instance.getResources().getString(...) to turn a tag string resource into the tag passed to findViewWithTag. inflateTypeLayout does this, as do the single-image, group-image and video binders and the final visibility toggle on the render container. LayoutInflater.from(ipdllj7.instance) inflates the type layout and, in the video path, the qfq_ad_tt_video container. The receiver is always the static field instance on the abstract Application subclass in com.alipay.sdk.m.p0. Every such call depends on that field, and the class name tells a reader nothing about it.

The fix is a plain rename of the class, its static field type and its constructor to SdkBaseApplication. Nothing about lookup order, null checks or which tags are queried should move. In inflateTypeLayout the type_all tag is still tried first, then layoutTypeId. The container is still cleared and re-inflated only when neither tag is found. The video path still adds a video container under the main_content tag when the type_all layout has none. I am only changing the identifier that supplies the Context and Resources.

I could add a small local helper in the renderer that returns the tag string for a resource id, which would remove a lot of repetition. I am leaving that for now. It would mix a refactor with the rename and make the change harder to check as behaviour-neutral. It would also do nothing for the many other files that use the same static in their own ways. Keeping the static instance pattern as it is, rather than passing a Context into these methods, also holds the change to one concern.

Other places that must follow along include the JS bridge class flokfoyud7, which reads app name, launcher icon, storage stats and device name. ApiConfig.resolve, NotifyDialog (which casts instance to rjkba5 to get the current activity) and the sticker and special-effect activities' toasts also need updating. So do DecisionItem's default list and StepCountManager.changeStepCount. Each swaps both the import and the usages. Further files also refer to the class and need the same treatment. I will search the whole project for the old identifier, including any manifest or reflection-based reference to the application class name. A string reference there would not break the build but would fail at runtime, so it still needs a look.

Edge cases are few because the type of instance is unchanged apart from its name. The cast in NotifyDialog to rjkba5 still works only if the running application is an rjkba5. The rename doesn't touch that relationship. Subclasses extending the abstract base must update their extends clause, or compilation fails, which is a useful safety net. Static access before the application has set instance behaves exactly as before.

For verification, the key check is that the project compiles with no leftover reference to the old name. A feed ad render test should pin down that inflateTypeLayout returns the type_all id when that tag exists and the given layoutTypeId otherwise. It should also confirm that the title, icon, call-to-action and dislike views are still found by tag in each render path. If the manifest names the application class, a smoke launch should confirm the app still starts.